The beautify, mosaic, audio and tutorial tests still need Robolectric's native graphics mode, because the beautify export test checks the exported picture pixel by pixel for a sticker in the middle and a frame at the edge. That ties the suite to native rendering and to exact coordinates. I want these tests to run without native graphics and still prove what matters: the chosen frame and sticker are on screen, the filter is applied, and the final video is the filtered one with the overlay laid on top. The repeated setup in the tests should also be shorter.

The beautify export test is marked @GraphicsMode(NATIVE) because the frame and sticker reach the exported mask through the app's own canvas code. It picks the invert filter, a frame and a sticker, taps export, and taps "应用" in the latest dialog. It then takes the newest file in the output folder and checks that its length is 3 seconds. Finally it compares a grey 160x120 frame at 1 s against the source in fixed rectangles: more than 30 changed pixels where the sticker sits, more than 200 at the left edge for the frame, and almost nothing else changed inside. That only works if Robolectric draws real pixels, and it depends on where the sticker lands and how thick the frame is. The sibling FunctionScreensTest has the same graphics-mode annotation at class level, and I am removing it there as well.

I don't want to keep native mode and loosen the thresholds. I would rather split the check in two. What the screen shows can be checked through views: after choosing a frame, v_frame's background should be a BitmapDrawable, and after choosing a sticker the StickerView should hold exactly one sticker. What the export produces can be checked from the two files it writes. The first file is the filtered video, and its frame at 1 s should be the negative of the source almost everywhere, with under 10 changed pixels over the full 160x120. The second file should be the first with something laid over it. I plan to take the frame-grabbing, layer-swapping and overlay-comparison helpers from FunctionScreensTest through a static import, so both suites judge frames the same way. That replaces the local gray() helper.

There is a timing problem. Without native graphics, the mask layer the app renders cannot be trusted, so swapLayer() probably puts a known layer in its place before the second ffmpeg step reads it. For that to work, the looper must not advance between tapping "应用" and the swap. So I call performClick on the view that Ui.findText returns, instead of using Ui.tapText, which probably lets the looper run. I also assert that exactly two files exist after sorting them by modification time, so a missing or extra step fails clearly instead of comparing the wrong pair.

Some setup is shared. export() now includes the one-second wait that the two beautify callers added after it. dialog() returns the decor view of the latest dialog. audio(video) starts AudioActivity the way VideoEditFrament does, naming the model after the file. This folds together three nearly identical blocks in the audio tests, including the missing-file case, which now reads as audio(dir + "/gone.mp4").isFinishing(). The mosaic test keeps its rectangle checks but reads frames through the shared frame(path, 1) helper. Its comparison of source pixels is unaffected by graphics mode, because ffmpeg produces those pixels.

The tutorial-list check currently waits for a view holder at position 0 and then looks for the title inside it. I'll wait directly for the first title to appear anywhere in the list. That is what the test cares about, and it doesn't depend on how the RecyclerView lays out its holders.

The imports collapse to wildcards, and the GraphicsMode import goes away. The test should pin down four things: the frame drawable and sticker count on screen, exactly two outputs, the first output inverted, and the second output being the first with the overlay on top. The no-change export test keeps its "未修改视频，无需导出" message check and its empty output folder.